ScrollingText.paint names its text-colour parameter with the terse abbreviation fgcol. That sits oddly next to the plain outlineColor beside it. The parameter should get a clear, readable name so callers and maintainers can tell at a glance what each colour argument means. Behaviour must stay exactly as it is.

Right now paint(Graphics g, int x, int y, int fgcol, int outlineColor) sets the clip and font, then draws each line centred horizontally through GraphicsUtil.drawOutlinedString. It passes fgcol as the fill colour and outlineColor as the outline. The only issue is the name. fgcol is a cryptic short form, while its sibling parameter is spelled out. This is part of a wider pass tidying names in GraphicsUtil, Sprite and GameCanvas. I'm renaming it to color, which pairs naturally with outlineColor.

I'm choosing rename only, with no reordering or restructuring. Callers pass arguments by position, so no call site has to change. Only the single use inside the draw loop needs updating. A parameter rename changes nothing at runtime, so no new test is needed. Any existing rendering check should still get the same pixels for the same arguments.